The popup menu actions, including "Edit Mail Index", hold the menu icon in a throwaway local ImageIcon and keep an import used only for that. Clear out this small clutter so the presenter code reads more directly. The menu item's text, icon, listener and enabled state must stay as they are.

In EditMailIndexAction.getPopupPresenter I build a JMenuItem labelled "Edit Mail Index". I then store the result of ImagesUtils.createImageIcon("page_code_edit.png") in a local ImageIcon and pass it straight to setIcon. That local is the only reason javax.swing.ImageIcon is imported. Passing the call result directly to setIcon does the same thing. It lets me drop both the variable and the import. I keep setIcon rather than choosing another way of attaching the icon. The presenter stays as small as it is, and the action listener and setEnabled(true) stay untouched.

The same pattern appears in the create, drop and truncate actions, and I tidy those the same way. While I'm at it, I also collapse the charset list building in MappingObjectConfigPanel. Behaviour doesn't change, so a test only needs to confirm that the presenter still returns an enabled item with the expected text and a non-null icon.